Cancelling an ink-restrictions run does not always stop it cleanly. While the print image is being produced, an interrupt is swallowed and a cancelled image task escapes as an unchecked exception. Later, during printing, the job is cancelled only when the wrong object happens to be non-null. Cancellation should reliably stop the background work and leave the run in a clean failed state.

Today the runnable calls imageProducer.getPrintImage().get() directly and never keeps the future. So when an InterruptedException arrives, there is nothing to cancel. The catch block only holds a comment claiming the task was cancelled. It does not restore the interrupt flag and it leaves sourceImage as it was. A real cancellation of that future throws CancellationException, which nobody catches here, so it probably propagates out of run(). I'll assign the future to printImage before calling get(). On interrupt I'll re-set the thread's interrupt flag, cancel printImage if it is non-null, and null sourceImage. I'll add a separate CancellationException catch that also nulls sourceImage. ExecutionException keeps logging and nulling as it does now.

Further down, both the interrupt and cancellation handlers test printImage != null and then call printJob.cancel(true). That is a copy slip. If printJob were null while printImage was set, this would throw, and the check doesn't guard what it dereferences. Both checks should test printJob. I still need to look at where printImage is declared, since it must be in scope and start as null before the try. A test should interrupt or cancel during image production and assert that the future is cancelled, the interrupt flag stays set, and no unchecked exception escapes.